The location repository's method names don't say what the methods do. `clearLocations` only reads the selected row. `refreshWeather` just loads every saved location. `searchPlaces` clears the name of the position-0 row. Callers and tests read as if they do something else, which invites misuse. Each repository and DAO method should be named after its actual behaviour, and every call site should follow.

The repository interface and its Room-backed implementation have several method names that contradict their queries. `clearLocations` runs a read that returns the selected row with the highest position, or null. `loadSavedLocations` reads only the position-0 row. `refreshWeather` returns all rows ordered by position. `searchPlaces` clears the name of the position-0 row, and only when it equals the argument. `observeLocations` observes the single selected row, and `observeCurrentLocation` observes the full list. In the DAO test, a line like `await(dao::clearLocations)` followed by an assertion that it returns "Work" looks like nonsense. I'm renaming rather than adding wrappers, because keeping both names would leave the misleading ones in use.

The new names follow the queries. They are `loadSelectedLocation`, `loadCurrentLocation`, `loadAllLocations`, `clearCurrentLocationName`, `observeSelectedLocation` and `observeAllLocations`. Behaviour stays identical, so the test assertions remain as they are and only the method references change. The comment in the observer that refers to `clearLocations` needs updating too. Because these are interface methods, every caller needs to follow, including the Kotlin tests for notifications and widgets. Other callers across the project probably need a look as well, and compiling everything will surface any I miss.